The logging calls across the diagnostic tool, including the air leak checker's view model, are buried under redundant casts. Each logger chain such as LOGGER.atInfo().withInjectedLogSite(...) is wrapped in one or more (LogBuilder) casts, and a lookup in the mediator's sources map is cast to ObserverWrapper. These casts add noise, hide what each log statement says, and make the code harder to review and change. The wanted outcome is the same log output and the same behaviour, with the call chains written plainly and no unnecessary casts. This should hold here and in the other checkers that log the same way.

In this file the constructor logs seven duration and threshold settings from durationConfig, covering the preparation, initialization and test durations, the threshold coefficient and bias, and the upper and lower slope ratios. startCollecting logs one "start collecting pressures" line through PressureLogManager.LOGGER. Every one of these chains is wrapped in a (LogBuilder) cast. Separately, the code that adds a source takes the value returned by mediatorLiveData.sources.putIfAbsent and casts it to ObserverWrapper. Putting the cast in front of the whole chain makes it much harder to see what each line actually logs.

The casts are probably there because the chain's return types looked generic or raw at some point. If atInfo() and withInjectedLogSite(...) already return the logger's builder type, each cast is a no-op. Likewise, if sources is declared with ObserverWrapper as its value type, putIfAbsent already returns an ObserverWrapper. Before relying on either, I need to confirm the declared generics of the logger API and of the sources field. If either is raw, simply dropping the cast will not compile.

I prefer removing the casts over keeping them with tidier formatting. Keeping them would be cosmetic only, and they would still imply a conversion that does not happen. I also do not want to add helper methods around logging. That would change the call sites the logging framework records, and withInjectedLogSite pins fixed class, method, line and file values that have to stay exactly as they are. The log message text and format arguments must not change either. That includes the %s arguments wrapped in TimeUtils and the %f threshold values.

The same pattern appears in several other places: the battery observer, the wireless charging presenter, the touch countdown timer, the hidden check controller, and GroupCheckRunner. The gross leak criterion also assigns the chain to a LogBuilder local, and the audio playback task assigns its finish log to a final LogBuilder local. Those assignments only compile without a cast if withInjectedLogSite returns something assignable to LogBuilder, so the type check I described settles all of them together. After the cleanup I should look again at whether the LogBuilder import is still used in each file. It is still needed where a local is declared with that type.

There is one edge case. The putIfAbsent result feeds the check that compares existingWrapper.observer against adapter. It must stay typed as ObserverWrapper so that the field access still resolves and the IllegalArgumentException path for a source added with a different observer keeps working. The branch where there is no existing wrapper and the mediator has active observers is also unaffected.

Since nothing should change at runtime, tests should pin that down. Constructing the view model should still emit the seven configuration lines with their existing formats. startCollecting should still start the timer, emit its log line, and then go on to handle the pressure log manager's pending future. Adding the same pressure holder twice with the same adapter should remain a no-op, and adding it with a different adapter should still throw.